The auth coroutine no longer compiles against the current API client and state types. The logout request reads the client's timeout client and API base URL as raw fields instead of going through the client's accessors. The reconnect branch casts the observed value to the wrong state type. Both need fixing so logout and reconnect build and behave as before.

The logout branch copies apiClient's timeout client into a new builder, sets a 5-second call timeout and builds the client. It then resolves "auth/logout" against the API base URL and sends the request with the subject as the bearer token. Both values are read as direct fields on apiClient. Those fields are probably now private or wrapped by getters, so the access breaks. I switch to getTimeoutClient() and getApiBaseUrl() and leave the timeout, path and header logic alone.

In case 10, the value observed from the jf2 subject is cast to ConnectionState before the instanceof ReadyState check, and connect() runs only when it matches. The flow probably holds a MeState, with ReadyState as one of its variants, so I change the cast to MeState. The cast is only there for the instanceof check, so a wrong cast type could fail at runtime or simply not compile. Nothing else needs to change. A test should check that connect() fires only for a ready state. A second test should check that logout hits auth/logout under the base URL with a 5-second call timeout.